The private match lobby menu spells out its layout as bare slot numbers: the 54-slot size, the bottom bar starting at 45, the close button at 53 and the spectator column at 8. The same numbers repeat in the render code and the click handlers, and nothing ties them together. A layout tweak that updates one place but misses another would make a button draw in one slot and answer clicks in a different one. I want each slot position defined once by name, used everywhere it appears, and every button to look and behave exactly as it does today.

The menu already has a size constant, SIZE, and onClick uses it to reject raw slots that belong to the player's own inventory. Everything else is a literal. The parallel arrays who and teamAt are allocated with 54. The settings, teams and spectators renderers write the bottom bar at 45 plus an offset and the close barrier at 53. The teams view puts the eye at 8 and the spectator heads at 9 * (1 + k) + 8. The click routers then test the same ranges again as literals: 45 to 48 and 49 to 52 in settings, 45 to 47, 48 to 49 and 50 to 52 in teams, 45 to 47 in spectators, and 53 for close.

The problem is that render and click are two separate copies of one layout. If someone moves the close key or resizes the window, they have to find every 53 and every 45 by hand. The arrays are the worst case. spectatorsClick reads who[raw] after onClick has checked raw against SIZE, so if SIZE ever stopped matching the literal 54, the guard and the array would disagree.

I'll size both arrays with SIZE. I'll also add three constants: BOTTOM for the first slot of the bottom row, CLOSE for the barrier and SPECT_COL for the spectator column. I'm keeping the in-bar offsets, such as BOTTOM + 4 or BOTTOM + 5, as plain arithmetic instead of naming every sub-button. The comments already describe the bar as "[0-3] <- TEAMS, [4-7] START", and those offsets line up with that description. A separate named constant for each of the three bar layouts would add names without making anything clearer. Where a range ends at the close key, I'll write the upper bound as less than CLOSE. That way the start button can never overlap the barrier.

Every replacement has to keep the current slot numbers exactly. BOTTOM is 45, CLOSE is 53, SPECT_COL is 8, and BOTTOM and CLOSE probably sit at SIZE - 9 and SIZE - 1. In renderSpectators, the head loop stops at k < 45. That limit is the bottom row's start, so BOTTOM is the right name for it. The comment "Up to 45 spectator heads" still holds. The spectator column heads land in slots 17, 26, 35 and 44, both before and after. The settings click ranges become BOTTOM to BOTTOM + 4 for teams and BOTTOM + 4 to CLOSE for start. In slot numbers that is still 45 to 48 and 49 to 52. The teams view keeps shuffle at 45 to 47, back at 48 to 49 and start at 50 to 52. The eye click at SPECT_COL still runs before the head lookup, so a selected team member is still moved to the spectators rather than picked.

The raw < 4 mode check in settingsClick stays a literal. It indexes Mode.values() and is not part of the frame, so it does not belong with these constants. The same kind of slot-literal cleanup appears in other menus of the plugin, and this menu can be done on its own.

Behavior shouldn't change at all, so a test should pin down the exact mapping. For each of the three views, render the menu and check which item sits in slots 45 through 53 and in column 8. Then send clicks to each of those raw slots and check which action runs: show TEAMS, show SETTINGS, startOrCancel, shuffle, toSpectators or close. Slot 53 should close in every view. A click at SIZE or above should be ignored. With 45 or more spectators, the spectators view should fill slots 0 to 44 and leave the bottom row to the navigation keys.